The job-switch filter screen no longer compiles against the current shared utilities. The preferences helper has moved into the account package. The analytics tracker now exposes a single event-reporting call, and the debug logging helper has a new short name. Because the screen still uses the old package path and the old method names, the build breaks. The card click, left-swipe ignore, right-swipe like and filter-button analytics on this screen need to keep firing, and the response debug log needs to keep working. Behaviour should stay exactly as it is today.

This screen, ChanceSwitchFilterUI, reports user actions through EventTracker.trackEvent. It does so when a card is tapped (Switch_jd), when a card is swiped left to ignore (Switch_left_ignore), when a card is swiped right to like (Switch_right_like), and from several filter-button click handlers (Switch_filter_button). It also logs the raw JSON of a network response with LogUtils.debug, and it imports AppPreferences from the util package. The shared helpers have been reorganised. AppPreferences now lives under the account package. EventTracker's reporting entry point is onEvent, and LogUtils' debug call is d. The old names here therefore no longer resolve, and this file is one of many callers that have to follow.

The sibling screens are being updated the same way. GoudaChanceUI moves from EventTracker.track to onEvent, DashanSwitchFilterUI moves from trackEvent to onEvent, and the recommendation activity does the same. All of them switch their AppPreferences import to the account package. So the fix is to point this file at the new names and nothing more. I could add a deprecated trackEvent alias or a util-package AppPreferences shim so that old callers keep compiling. That would leave two names for the same thing, and the other call sites are already moving, so a shim would only delay the cleanup. For this file, a mechanical rename keeps the event keys, the arguments and the control flow exactly as they are.

The cases I care about are the branches around the tracking calls, and they must keep their shape. In the right-swipe handler, no like event is sent and collectJob is skipped when operationType is "APPLY" or "COLLECT". In that case operationType is just cleared, and only the else branch reports Switch_right_like. In the left-swipe path, Switch_left_ignore is reported before ignoreJob runs, whether or not markSwipeShownToday was called earlier in that handler. The filter button appears in more than one empty-state click listener, so every one of those onClick handlers needs the new call, otherwise the build still fails. I'm assuming onEvent takes the same context and string-key arguments that trackEvent took. I need to confirm that against EventTracker's actual signature. I should also confirm that LogUtils.d keeps the tag-then-message order.

Other callers across the project probably still use the old helper names. A project-wide search for trackEvent, the util-package AppPreferences import and LogUtils.debug will show what else has to follow. The screens I've already checked also pick up related renames, such as NearJobAdapter with setItemListener, and responseClass on the request parameters. This screen doesn't appear to touch those, but I'll check when compiling.

For verification, the main check is that the module compiles with no reference to the old names. Beyond that, a test with a mocked or spy EventTracker should confirm three things. A card tap reports Switch_jd. A left swipe reports Switch_left_ignore and then ignores the job. A right swipe reports Switch_right_like only when operationType is neither "APPLY" nor "COLLECT".